The POS authorization screen has two problems. First, the resend-verification-code countdown timer keeps its thread alive after the countdown ends and after the screen is closed. Second, handling a picked photo decodes the full-resolution image, which can exhaust memory on large camera photos, and a null decode result crashes the screen. The countdown should end cleanly, and photo handling should stay within memory limits and not crash.

When the countdown reaches zero, the code cancels `timerTask` and re-enables `pos_auth_code` with "重发验证码". The `Timer` itself is never cancelled, so its thread lives on. Nothing cancels it when the activity is destroyed either, which probably leaks the activity while a countdown is running. I will cancel `timer` where the countdown reaches zero. I will also override `onDestroy` and cancel the timer there, with a null check because the timer may never have been started.

On the photo side, the code builds an `Options` object with `inJustDecodeBounds = true` but then calls `decodeFile(photoString)` without it. That loads the whole bitmap, and `getWidth()` is called without a null check. The options were clearly meant to be used. So I will do a bounds-only decode first. Then I double `sampleSize` while `outHeight / (sampleSize * 2)` is still at least `reqHeight`, set `inSampleSize`, and decode for real. If the result is null I return early. This is cheaper than decoding at full size and scaling down afterward. `reqHeight` probably needs to be checked as defined and positive. Tests should cover a large image, which should decode downsampled, and an unreadable path, which should not crash.